The video/recording native module leaves JavaScript callers waiting forever in a few cases. If the user cancels the video capture or the audio recording, the promise and error callback never get an answer. A second call to create the save folder when it already exists answers nothing either. Callers need a definite reply every time. A cancel should come back as a rejection or error with a clear message, and an existing folder should come back as success saying so.

Today `onActivityResult` acts only when `resultCode == Activity.RESULT_OK`. Any other result falls through silently, so `videoCallBack` and `recordingErrorCallBack` are never called after a cancel. `createSaveFile` answers when it creates the folder ("创建文件成功") and when creation fails, but when the folder is already there it calls neither callback. The plan is to add an else branch to the RESULT_OK check keyed on request code. For `Config.VIDEO_CODE` it rejects the promise with "取消拍摄视频", and for `Config.RECORDING_CODE` it invokes the recording error callback with "取消录音". In `createSaveFile` the existing-folder case calls `successCallback` with "文件夹已存在". That is success rather than error, because the folder is usable. While here, the first-frame thread passes a null path to `successCallback` when the thumbnail or the file write fails. That should go to `errorCallback` with "获取视频第一帧失败", and `bitmap2File` should be skipped when the bitmap is null.

Other non-OK codes under unrelated request codes stay ignored, since they are not ours. The tests should pin down the cancel path exactly. A RESULT_CANCELED with null data must not touch the intent, and must yield the "rejected" answer with the video message and the error-callback args with the recording message. The folder test should call `createSaveFile` twice, checking the creation message first and the exists message on the second call.